On the Statuses tab, tapping a video status goes straight into a bare full-screen player. Videos never reach the status pager, so a user cannot save, share or repost a video the way they can with an image. Tapping a video should open the pager over the video statuses, starting at the tapped one. Images keep their pager over the images. Pages should never mix images and videos, because the pager shares and reposts everything under one media type. A user should still be able to play a video full screen in some way other than a plain tap.

Today openStatus branches on videoFlags. A video starts StatusVideoPlayActivity with its uri string under "video_uri". An image starts ViewRecentStatusActivity with TYPE "IMAGES", the imageUris list as a parcelable list extra under IntentConstants.FILE_PATH_LIST, and a "Position" that is the image's index in that list. imageUris is a third list, holding only the images and not parallel to the other two. It is rebuilt whenever the grid is refreshed, by filtering statusUris on the video flags. So the pager only ever knows about images, and videos bypass it entirely. That is the whole reason videos cannot be saved, shared or reposted from this screen.

The obvious shortcut would be to hand the pager the full statusUris list. But the pager shares and reposts every page under a single MIME type, so a mixed list would label some items wrongly. Keeping an imageUris-style cached list for videos as well would mean two derived lists to keep in sync with statusUris and videoFlags. Instead I build the same-kind list on demand at tap time: take the tapped item's flag and collect every uri whose flag matches. That lets me drop the imageUris field and the loop that fills it. TYPE becomes "VIDEOS" or "IMAGES" to match, and Position is the tapped uri's index in that filtered list. The tapped uri is always in the filtered list, so indexOf never returns -1. Duplicate uris can't really occur in a folder listing, so indexOf is fine. The pager should already handle TYPE "VIDEOS" properly, probably by switching its MIME type. I still need to check that, since the intent only makes sense if it does.

Full-screen playback shouldn't disappear. I move it to a long press via setOnItemLongClickListener. playVideo returns false for an image, so the long press is not consumed, and true after starting StatusVideoPlayActivity for a video, with the same "video_uri" extra as before. Returning false for images keeps their long press behaving as it does now rather than silently swallowing it.

Edge cases: a folder with only videos or only images works, because the filtered list just equals that subset. Non-status files such as a stray text file are presumably already excluded before statusUris is filled, since the grid count should only include media. The comment about Uri being Parcelable but read back via getSerializableExtra still applies to the new list. I pass sameKind directly because it is freshly built on each tap.

A test should give the tab a picked folder containing one image, one video and a non-media file, and confirm the grid shows two items. Tapping the video should start ViewRecentStatusActivity with TYPE "VIDEOS", a list holding only the video, and Position 0. Tapping the image should give TYPE "IMAGES" with only the image. A long press on the video should start StatusVideoPlayActivity with the right uri, and a long press on the image should start nothing. The pager's save, share and repost for a video page should then use a video type.